SettlementPriceCache asks ExchangesData for an instrument's session schedule through getProductsForExchange. That no longer matches how the rest of the code gets a SessionSchedule, for example VwapSplitter. Both schedule lookups in this class should use the same accessor as the other callers, so the class builds and keeps working with the current ExchangesData API.

Both nextOpenTime and getSessionState in SettlementPriceCache call ExchangesData.getInstance().getProductsForExchange(security.getInstrument()) and assign the result to a SessionSchedule. VwapSplitter, which is being updated alongside, now gets its schedule with getIconFor(contract.getInstrument()). So getIconFor seems to be the accessor that returns a SessionSchedule for an instrument, and the old call here should switch to it. The name is unclear for what it returns, but renaming it is out of scope. I only need to match the other callers.

The fix is small: swap the accessor at both call sites and leave the surrounding logic alone. The null checks stay, returning 0 from nextOpenTime and null from getSessionState when no schedule exists. The try blocks stay too. I still need to check whether other classes call getProductsForExchange expecting a schedule. A test should confirm that a known instrument gets a non-null schedule and a sensible next open time, and that an unknown one returns 0 or null.